The image adapter's view holder depends on a custom video-frame decoder in our utils package and passes a profile-ring option when loading product images. Video thumbnails should be decoded by Coil's own decoder, and product images should load without the profile-ring setting.

Right now `ImageAdapterViewHolder` imports `VideoFrameDecoder` from `com.elnotor.mom.utils`. It already relies on Coil's `videoFrameMillis` for video thumbnails, so the frame decoding can come from `coil.decode.VideoFrameDecoder`. That is probably why our own copy is being retired. Switching the import is enough here, as long as the Coil decoder's constructor matches how this file uses it. That still needs a look, along with the Gradle dependency on Coil's video artifact. In the non-video branch, `loadWithType(MediaType.Product, url, profileRingEnabled = true)` asks for a profile ring on a product image. Dropping that argument makes the ring fall back to whatever default `loadWithType` has, which other files probably change as well.

Every other caller of the utils decoder and of `profileRingEnabled` needs checking, because removing either one would break them. A test should confirm that video items still show a frame at the requested time and that product images show no ring.